The device search page sits inside a view pager. It starts scanning and counting down to its "scan timed out" popup while it is still off-screen. A user who opens the tab late can miss the popup, or it can pop up over a different page. The search and its timeout should start only once the page is actually visible.

Today FreeScanFragment calls scan() from onResume(). The mTimeout runnable shows the timeout popup whenever mDevices is empty. But the ViewPager resumes neighbouring pages ahead of time, so this fragment resumes while the user is on another tab. The timeout then fires unseen. When the user swipes over, the full search period has not run for them, or the popup has already appeared behind another page. I could drop the onResume scan entirely. That would probably break the case where this page is the one showing on resume, so I keep it. I also override setUserVisibleHint so that becoming visible while already resumed starts scan() again, which restarts the timeout. The runnable also checks getUserVisibleHint(), so a timeout from the unseen scan never shows the popup.

A test should open the activity without selecting this page. It should idle past the timeout and assert that getScanTimeoutPopWindow() is still null. Then it should switch to the page, idle again, and check that the popup shows. The shared test helper has to accept an existing controller so the two steps can run in sequence.